The orders screen builds its Pending, Opened and Closed tabs with a pager adapter from the separate `pager` package. We want these tabs backed by the app's own shared pager adapter: each tab shows the title at its index, and only the visible tab is resumed.

Right now OrdersFragment creates three child fragments (PendingOrdersFragment, OpenedOrdersFragment, ClosedOrdersFragment) plus a list of titles. It passes both, with the child fragment manager, to TabsPagerAdapter, then attaches the adapter to the binding's viewPager. The replacement adapter in app.pager takes the same three arguments in the same order. So this file needs only the import and the type in that one construction. The binding and the viewPager wiring stay as they are.

The new adapter gets its page count from the fragments list and reads each title by the same index. The titles list therefore needs at least as many entries as the fragments list, or getPageTitle fails. Before switching, I should check that the titles built here line up with the three fragments. I should also look for any other code that still uses TabsPagerAdapter.

The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Tabs that are not shown therefore stop short of resumed. I need to check whether any of the order fragments rely on being resumed while off screen.

A test should confirm three things for the orders pager:
- the count is three
- the titles come back in order
- getItem returns the fragments it was given